The shared fragment base class wraps standard Fragment calls in cryptic one-letter helpers (context, activity, child fragment manager, resources) and re-routes lifecycle callbacks through single-letter hook methods. This makes every fragment hard to read and easy to misuse. The fragments should talk to the framework directly through the standard Fragment API, with the base class keeping only what it genuinely adds.

BaseFragment defines k(), g(), j() and r(), which only return getContext(), getActivity(), getChildFragmentManager() and getResources(). Its onStart, onResume, onPause and onStop overrides call empty hooks C(), D(), x() and A(). onStart and onResume call their hook after super, while onPause and onStop call theirs before super. In this class AppsFragment uses k() to build the GridLayoutManager and the AppGridAdapter. It uses g() to lock landscape orientation and to build the AppListLoader. I replace those calls with getContext() and getActivity(), so the behaviour stays the same. The wrappers add nothing, and their names hide what they do.

I remove the wrappers and hooks from BaseFragment and keep onShow and the key handling. Each subclass that overrode a hook then overrides the real callback instead. HistoryFragment's C() becomes onStart(), its D() becomes onResume() and its x() becomes onPause(), each calling its own super. The pause hook used to run before super.onPause(). Its body now sits after super.onPause(), but it only called super.x(), which did nothing, so this is harmless. I still need to check every other subclass for k/g/j/r or C/D/x/A, because any I miss will not compile. A quick manual check should confirm the apps grid still loads and landscape orientation is still forced.